The note list has several related failures. If a note file is missing from the notes folder, opening the list does not simply skip that note, and deleting a note can fail when the note that should open next has no file. Importing a bcfzip with more than one topic can leave later topics unreadable. Files and resources opened while reading notes are never released. The image-size calculation can go wrong for large pictures. The list should show whatever notes exist, delete should always complete, every topic of an import should arrive intact, and nothing opened should stay open.

When the list loads, each file in the notes folder is opened with a FileInputStream. If that open throws FileNotFoundException, the code only prints the trace and then still calls getNoteListInfo with whatever the stream variable holds. That is probably null or the previous file's stream, so one missing file breaks or corrupts the list. A missing file should just be skipped, so I will continue to the next file there. After a note is deleted, the next note is opened and read through readNoteStream with no check that the stream exists. I will read it only when it is non-null, so the delete always finishes and the list ends up empty when nothing is left.

None of these read paths ever close their streams. This covers the list loop, the note switch that stores CURRENT_NOTE_POSITION, the import update around updateOldNoteComments, the re-read of the merged note, and the post-delete read. I will close each stream right after it has been read, inside the existing try, so an IOException from close lands in the catch that is already there. The raw instructions resource is opened on every start, even when NOTE_PRELOADED is already set, so I will open it only inside the branch that preloads. The bcfzip split writes each topic through a ZipOutputStream but never closes it before the temp file is moved or read. Without the close, the archive's trailing data is probably never written, and that explains broken later topics. I will close it once all entries are written and before fromFile is built from tmpFile.

In the bitmap sizing, width * height is computed in int before it is divided by DIMESION_SIZE. A large picture can overflow, and if that constant is an integer the division truncates, which makes the surrounding Math.ceil pointless. Casting to double avoids the overflow and lets ceil actually round up, which may raise inSampleSize by one for some images. The byte-count term stays as it is.

The tests should cover three cases. Deleting one instruction note's file and reopening the list should still show the remaining rows. Deleting a note when the next note's file is gone should end with an empty list. Importing a two-topic bcfzip, where the second topic is new, should leave that topic's markup on disk with all its comments. The same round of fixes also touches project group names, which are stored comma-joined. A name containing a comma should come back intact, and a test renaming a group to such a name belongs alongside these.